Two problems on the product listing page. First, choosing the "only at MelvoVan" filter shortcut does nothing on its own: the screen republishes, reloads and saves whatever filter state already exists, so the MelvoVan filter only appears if something else had already set it. Second, every tap on a notify-me button, in both the v2 and the older flow, leaves behind a lifecycle listener that is never cleaned up. Repeated taps pile these up, and each one can re-run its reminder refresh on resume. Applying the shortcut should actually select the MelvoVan filter, and only the latest notify-me tap should react when the page resumes.

In the `Action.ApplyOnlyMelvoVanFilter` branch, the code builds `melvoVanLabel` from `R.string.ids_lbl_flag_only_at_melvovan`. It then calls `viewModel.setViewState` with `sortFilterModel.allSelectedFilters`, followed by `loadData(LoadState.Refresh)` and a save. It never assigns `selectedOnlyAtMelvoVan`, so the label is computed and thrown away, and the refresh just replays the current selection. The fix is to assign `viewModel.sortFilterModel.selectedOnlyAtMelvoVan = SelectedSortFilterItem.OnlyAtMelvoVan("false", melvoVanLabel)` before the view state is republished, so that `allSelectedFilters` includes it. The "false" value follows the constructor shape this code already uses. I still need to check what that string means for the OnlyAtMelvoVan item. The label can be null if the fragment's context is gone, and the constructor should probably accept that, but it needs a look. The existing comment describes the old behaviour and has to be rewritten.

In both notify-me handlers, the code calls `lifecycle.addObserver` with a fresh anonymous `DefaultLifecycleObserver` on every tap. That observer's `onResume` calls `message?.initData()` when its captured flag (`isNeedRemind` or `needRemind`) is true. Nothing ever removes these observers, so they accumulate for the life of the lifecycle. Each one also keeps its captured handler alive and may fire `initData` again on every resume.

I will keep one field per flow, `notifyMeV2Observer` and `notifyMeObserver`, on the handler. On each tap I remove the previous observer from `lifecycle`, build the new one, store it, then add it. I considered removing the observer from inside its own `onResume` after the first run. I rejected that because it changes behaviour: the observer exists to refresh whenever the user returns, and nothing says that should happen only once. Separate fields keep the two flows from evicting each other.

There is an edge case: if `lifecycle` differs between taps, for example after the fragment view is recreated, removing the stored observer from the new lifecycle does nothing. The old observer then stays on the old lifecycle, which is probably destroyed anyway. Tests should check that after two notify-me taps only one observer fires `initData` on resume, and that the MelvoVan action leaves `selectedOnlyAtMelvoVan` non-null and present in the selected filters passed to `setViewState`.